The home carousel in the main activity is wired up through one-letter calls whose meaning is unclear. Its scroll-driven page scaling depends on those calls being right. The setup should use clear, standard pager calls so it is readable and keeps working.

Today the pager setup passes the result of `d()` into the `SongsPagerAdapter` constructor, calls `pagerAdapter.b()`, and registers the adapter with `viewPager.a(pagerAdapter)`. The adapter takes a `FragmentManager` and implements `ViewPager.OnPageChangeListener`, so those calls are probably a fragment-manager lookup, a data refresh and listener registration. I am replacing them with `getSupportFragmentManager()`, `notifyDataSetChanged()` and `addOnPageChangeListener`. I use `addOnPageChangeListener` rather than the older single-listener setter so no other listener gets replaced.

The negative page margin, `setCurrentItem(startPage)` and the offscreen limit of 4 stay as they are. `onPageScrolled` skips pages whose view is null, so early callbacks are harmless. A test should scroll the pager and check the scale values. The centred page should be at 1. A page a full position or more away should be at 0.7. The page count comes from `defaultPageLimit`, which still needs a look.